The AST-to-expression debugger still takes the old expression engine and token list types and still drives evaluation through the old settings singleton. The converter, whose debug verification calls into it, now works with the new math evaluator and expression list. The debugger has to accept the same evaluator and types, or debug verification cannot be wired up. A debug-only comparison also should not leave lasting changes to shared evaluation settings, as it does today. The comparison verdicts themselves should not change.

Today `verify`, `compare` and `verifyConversion` all take an `ExpressionEngine`, and `verifyConversion` takes a `TokenList`. `compare` returns at once when both expressions print to the same input string. For text that passes its keyword filters, it fetches `EvaluationSettings.getInstance()`, sets the default calculation mode and adds `DISABLE_RATIONALIZE_FUNCTION`, then evaluates both sides with `engine.evaluate`. When both results are equations, it subtracts their `first()` and `second()` parts with `evaluateDirect`. Otherwise it checks `Simplify` of the difference, then `N` of it at 30 digits. The existing comment admits that the mode and flag stay on the shared instance after the method returns.

The converter now holds a `MathEvaluator` and produces `ExpressionList`. With `debug && verifyConversion` set, its verification step calls into this debugger and passes that evaluator along. Because the debugger's signatures still name the old engine and token list, the two no longer fit. The settings side effect is a second problem. A debug check that quietly switches the calculation mode and leaves rationalisation off for whatever runs next is a poor thing to keep.

So I move the three signatures to `MathEvaluator` and `ExpressionList`, and I import `EvaluationConfig` and `ConfigFlag` in place of the old settings classes. I could instead look for a shared config on the new side and mutate it the way the old code did. That would carry the same leak forward. I would rather build a fresh config with `EvaluationConfig.createDefault()` and add `DISABLE_RATIONALIZE_FUNCTION` to it locally, so nothing persists once `compare` returns. One thing still needs a look: whether `MathEvaluator.eval` actually sees that local config, or whether the config has to be handed to the evaluator. If it does not reach the evaluator, the flag does nothing during the comparison and rationalisation may change the results.

The new evaluator offers a single `eval`, so the old split between `evaluate` and `evaluateDirect` collapses. The differences of the equation sides now go through the same call as everything else. That is probably harmless for an `isZero()` test, but I want to confirm that `eval` does no extra post-processing that could turn a zero difference into something that does not report as zero. The `Simplify` check and the 30-digit `N` fallback keep the same structure with the new call.

Some behaviour stays as it is. The early return on identical input strings stays. The keyword filter stays as written. `LimitException` and `EvaluationException` are still caught only around the first two evaluations and end the check without a verdict. The later evaluations are outside that try, just as before. `verify` and `verifyConversion` remain empty bodies, so only their parameter types change. Elsewhere, the converter's constructor and `convert` move to the new types, and a codec helper exposes the conversion with the evaluator. Any other callers of `compare` or `verify` still need checking so they pass a `MathEvaluator`.

A test should pin down several cases. `compare` returns silently for textually identical inputs. It also returns silently for inputs that print differently but evaluate to equal values. It throws `VerificationException` for pairs that really differ. Two equations whose sides match pairwise should be accepted. Finally, after `compare` runs, shared evaluation state such as the calculation mode and the rationalisation flag should be unchanged for the next evaluation.